The delivery-order screen and its helper listeners refer to layouts, views, colours, drawables and styles by bare integer literals such as 2131361930 instead of by resource name. Anyone reading the code cannot tell which view or colour is meant. Any change to the project's resources can silently shift these numbers, so a lookup may return the wrong view, a null, or a view of the wrong type. Every such literal should become a named resource reference, with behaviour left exactly as it is, so the code is readable and survives resource edits.

Right now DeliverGoodsFirstActivity hard-codes every resource as a number. The @ViewInject annotations, getLayoutId, the findViewById calls in setup, the getColor calls that restyle the address and phone rows, the drawables on the add-receiver button and receiver icons, the popup layout and its style, the date dialog, and every case label in onClick all use raw integers. The logic around them is sound. The problem is that nothing ties those integers to what they mean, and the generated resource table assigns them afresh whenever resources are added or removed.

The fix is to replace each literal with its R reference: R.id for views, R.layout for inflated layouts, R.color for colours, R.drawable for backgrounds and compound drawables, and R.style for the popup animation. That means importing com.dorbefen.R. I prefer this to pulling the numbers into local named constants. Constants would still carry the stale values and would duplicate what the build already generates. Only the R fields stay correct when the resource table changes.

The most important step is getting each number-to-name mapping right. Numbers that repeat must resolve to the same name everywhere. 2131296411 is the black text colour, 2131296412 the dark grey, 2131296413 the blue, and 2130837613 and 2130837614 the middle and end receiver icons. Some of the same numbers appear in the helper listeners: the vehicle item click listener, the delivery time confirm listener, and the shortcut address remove listener. They and DeliverGoodActivity need the same treatment in the same pass, with the R import added where it is missing. I also need to check a few spots in DeliverGoodActivity. There, the numbers that this screen uses for reserve_time_view and send_address_view are cast to ImageView for the insurance icons. The resolved names and types should be compared with what that layout actually contains, because a name that fits one screen may not fit the other.

The onClick switch needs care. Using R.id fields as case labels compiles only if those fields are compile-time constants, which holds in an application module. That is probably the setup here, but I should confirm the module type before relying on it. If it turns out to be a library module, the switch would have to become an if/else chain. The ordering of cases, the two separate showVehiclePopup branches for vehicle_select_view and vehicle_layout, and the comments around them stay as they are.

Behaviour must not change anywhere. The type extra is still read and compared as before, and the parallel receiver lists are still indexed as before. The placeholder receiver is still replaced using the child count read before addView. The add-receiver button still switches to the grey colour and the plain address icon on tap. It goes back to blue with the done icon when allReceiversFilled is true, or when an order form is loaded. I am not fixing any of the existing quirks in this pass. Keeping the edit purely mechanical makes it easy to review.

A test should inflate the activity with type "1" and with type "2". It should check that every injected and looked-up field is non-null and of the declared type, that the reservation row is hidden for "1", and that the title changes for "2". It should also click each id that onClick handles and confirm the expected branch runs: the popup shows, the pickers open, and the back button finishes the activity. Another check is that adding receivers leaves the last icon with the end background and the others with the middle one. Finally, a build after adding a dummy resource should still pass these checks, which is the whole point of the change.